The age-ban appeal popup reports its "cancel" and "appeal" clicks through a different tracking call than the rest of the app's events. Both clicks should be reported through the standard tracking path, so the popup's analytics arrive consistently with other events and can be trusted.

In AgeBanNoticeDialog, both click handlers build an APPEAL_POPUP_CLICK event with StatisticUtils.create, adding "action" and "type" = "age_appeal" parameters, then send it with track2(). The cancel path then calls logoutAndExit(). The appeal path opens BanAppealActivity and closes the notice without logging out or clearing AGE_BAN. Using track2() probably routes these events differently from everything else. No other files change, but track2 may be going away or being merged, so this dialog has to move off it.

The fix is to call track() in both handlers and leave the event name, the parameters and the navigation and logout behaviour exactly as they are. I still need to check that track() sends the same parameters, and search for any other track2 callers. A test should confirm that each button sends one APPEAL_POPUP_CLICK with the right "action" value, and that cancel still logs out while appeal does not.